Header interceptors across the app call many different helpers to attach credentials, language, user agent and inherited headers: HeaderHelper, HeaderUtils, InterceptorUtils, ChainHelper, RequestSigner and others. They also extend different base classes. Each should use the one shared mechanism from the common network package, so header behaviour is consistent and maintained in one place.

This AuthHeaderInterceptor in app.network5 extends network.BaseHeaderInterceptor. In intercept it calls HeaderHelper.proceedWithHeaders, passing the chain, the fixed "YOUR_API_TOKEN" and "YOUR_API_KEY" placeholders, languageAccept, userAgent and the result of getHeaders(). Sibling interceptors reach the same outcome through several other helpers, so the header logic is scattered. I want everything to go through the proceedWithHeaders extension on Interceptor.Chain in app.network4 and through app.network4.HeaderInterceptor as the base.

I import that base class under the alias BaseHeaderInterceptor, so the class declaration itself does not change. The new base exposes a headers property, so getHeaders() becomes headers. The argument order stays the same: the token first, then language, key, agent and headers. Swapping the token and key would quietly break authentication, so a test should check that each value reaches the right header. NetworkModule now builds this interceptor with the named arguments languageAccept and userAgent, so the constructor parameters probably need matching names; I still need to check that. It also calls addHeader for "user-agent", which the new base class has to support.